The audio player's progress bar misbehaves on long tracks. Once playback passes roughly 35 minutes, the bar jumps to wrong or negative positions instead of moving steadily toward the end. It should track playback correctly for tracks of any length.

In both places where `AudioPlayControlView` updates the bar, it computes `pos * 1000 / duration` and passes the result to `binding.progressBar.setProgress`. That `pos * 1000 / duration` already compiles as the `int` argument to `setProgress` tells me `pos` and `duration` are ints, so the multiplication runs in 32-bit arithmetic. Any position above Integer.MAX_VALUE / 1000 ms (about 2,147,483 ms, or 35.8 minutes) wraps before the division. The result is garbage or a negative value. The `duration > 0` guard prevents division by zero but does nothing about this.

The fix is to widen the product with `1000L` so it is computed as a long, then narrow back to int after dividing. The quotient is at most about 1000 while `pos <= duration`, so the cast is safe. Rewriting this as `pos / (duration / 1000)` would lose precision and break on short durations, so I prefer widening. Both call sites need the same change. A test should use a track over an hour long with `pos` near the end and assert that the progress is close to 1000 and not negative.